The graphics and sound settings are stored in GameState fields whose names don't match what they control. For example, isVibrateOn actually gates high-quality drawing and particles, and showTooltips gates sound effects. This misleads anyone reading or changing the settings code. The fields should be named after what they actually toggle.

Today SettingsDialog.show() fills its five checkboxes from fields whose names say nothing about what they mean. checkBox_highQualityDrawing reads GameState.isVibrateOn. checkBox_highQualityTextures reads isNotified. checkBox_matchMakingMusic reads isAnimated. checkBox_gameAmbience reads showHints. checkBox_soundEffects reads showTooltips. The same mismatch runs through MainMenuActivity's load and applyGraphicsSettings, ChampionCard's particle guards, and the texture-quality arguments passed to loadTexture. I'm renaming the GameState fields to highQualityDrawing, highQualityTextures, playMatchmakingMusic, playGameAmbience and playSoundEffects, and updating every reader and writer. This is a rename only. Defaults and logic stay the same, and the preference keys like "highQualityDrawing" and "matchMakingMusic" stay as they are.

I'm keeping the keys deliberately. The comment in MainMenuActivity notes that renaming a key on only one side would silently reset that setting, and changing keys would also drop values users have already saved. Because the old field names will no longer exist, the compiler will catch any reference I miss, although files not yet looked at probably also use them and still need a check. DrawerTest sets the old fields directly, so it needs the new names. It should keep checking that a restart restores "true false true true false" from prefs.